Layout alignment in the rounds menu and other screens is set with bare integers such as 9, 1, 8 and 16. Only comments explain them, so the code is hard to read and easy to get wrong. Alignment should be expressed with libGDX's named alignment values, and the layout should look the same as it does now.

In RoundsMenuScreen the score label calls setAlignment(9), and a comment notes that 9 means left | center. The options screen and the "more fun" screen use the same approach: align(9), align(1), align(8) and align(16), with comments decoding them. These numbers depend on the bit values of the scene2d Align flags. A reader has to trust the comment, and the comment can drift from the code. I can replace each number with the matching expression on com.badlogic.gdx.scenes.scene2d.utils.Align, for example Align.left | Align.center for 9. Each file then needs that import, and the decoding comments can go. I am not adding local constants, because Align already names these values.

The main risk is mapping a number to the wrong flag. I need to check that Align.left | Align.center really equals 9, that Align.center is 1, Align.left is 8 and Align.right is 16, so that nothing moves on screen. A small check comparing those expressions with the old integers would catch a mistake. Otherwise, looking at each screen before and after the change is enough.